BankController casts entries it reads from lists of JSONObject back to JSONObject when it loops over query results. The list is already typed, so the cast does nothing and only clutters code that is already dense. The IDE and static analysis also flag it as a redundant cast. The wanted outcome is the same loops without these casts and with behaviour unchanged. The same tidy-up is going on in the neighbouring bank classes.

In several export and query paths of BankController, a variable is declared as List<JSONObject> proidList, either directly from a typed result or by an unchecked cast of what restRequestService.getRestPostData returns. Each loop over it then does JSONObject tempMap = (JSONObject) proidList.get(i). Because the declared element type is already JSONObject, get(i) returns that type and the explicit cast is a no-op. It adds noise and draws redundant-cast warnings. Removing it changes nothing at runtime. The erasure-level checkcast the compiler inserts for the generic return still happens, so a wrong element type would fail exactly where it does today. I am not touching the list-level unchecked cast on the getRestPostData result. That one is where the typing actually comes from, and changing it is a separate question.

I am removing the cast at each loop that does this, and nothing more. The null checks on tempMap and the column-filling logic stay exactly as they are. The same cleanup runs in parallel in BankActionController on a Map loop and in BankRegisterServiceImpl around entityMapper.selectByPrimaryKey, so the style stays consistent. No new test is needed. Existing export and query tests should still pass unchanged, and a clean compile with fewer warnings is the real check.